When not in dev mode, the PostgreSQL backup environment check always tries the bundled pg_dump next to the class's code location. That is only valid in an installed layout under a MainResource folder. Elsewhere, such as test runs, it should fall through to PATH.

Today isSystemEvnExist, for PostgreSQL with devMode off, takes the code-source location of BaseDbBackupUtil and builds a path to a bundled pg_dump from it. It decodes %20 back to spaces before File.exists. It does this before PATH is consulted. The comment already speaks of "the install's MainResource folder", but the condition never checks that the location is one. When the class is loaded from somewhere else, like a build output directory during an action test, the derived path is meaningless. The result then depends on where the jar or classes happen to sit.

The narrowest fix is to gate the bundled branch on the code-source path containing "MainResource". I leave the rest of the method alone, so a non-install run falls back to the PATH check. I could try reusing the computed path variable, but that is declared inside the branch. For now I'll repeat the location lookup in the condition, which is slightly wasteful but harmless. I'll also reword the comment to match. A test should pin down that, outside an install layout, the result comes from PATH alone.